When a non-member taps a diary entry whose note uses an undownloaded font, the font download dialog appears. Tapping its download button opens the editor and the VIP page, but the font dialog should also close at that point, and we want a test that pins this down. Otherwise the dialog can linger behind the screens it just opened.

The existing tests in EditPanelsTest cover the member path: clicking a note row with a missing font downloads source_han_serif.ttf and opens the EditActivity for the same local id. What has no test is the non-member side of what the comments call "Job 27". For that case the download button, reached through binding.titleText, should send the user to the editor and the VIP page and also dismiss the dialog. Whether FontDownloadDialog really dismisses itself on that branch still needs a look in the dialog code. I am only adding the test here, so if it fails, the fix belongs in the dialog's click handler.

The test follows the same steps as the member test. It creates a note with newNote, pickFont and type, clicks its row through noteRow, and takes the dialog from home.diaryFragment.fontDialog. It asserts the dialog is showing before the click and not showing after, which needs an assertFalse import. I am keeping this test to the dismissal. Checking the started activities is probably already done elsewhere, and mixing both checks into one test would make a failure harder to read. The test depends on the default setup being a non-member, which I should confirm in the test setup.